The chapter activities in the quiz app still cast every findViewById result by hand, for example (ProgressBar)findViewById(R.id.progressBar1) and (Toolbar) findViewById(R.id.toolbar). That covers the overall bar, the twelve per-set bars and the toolbar lookup. The casts add noise to already repetitive code, and the IDE flags each one as redundant. The lookups should read cleanly without the explicit casts, and the same cleanup should apply across all chapter screens so they stay consistent. Behaviour must not change: each bar shows its stored set score, and the overall bar shows the sum of the twelve.

In FIND_Views, this activity looks up the overall progressBar and the per-set bars p1 through p12 with an explicit (ProgressBar) cast around findViewById. It then sets each bar from pre.getInt("ch11__N", 0). The overall bar gets the sum of all twelve keys. A missing key counts as 0. The casts date from when findViewById returned a plain View. Current AppCompatActivity exposes a generic findViewById that infers its return type from the assignment target, so here the casts do nothing. That is likely the source of the redundant-cast warnings.

The fix is to drop the cast on every assignment and let inference supply the type from the ProgressBar field declarations. I could fold the twelve bars into an array and loop over them. That would change the code's structure, and the other chapter activities share this exact shape. I want a mechanical, low-risk change that I can repeat identically across every chapter. So I keep the existing one-field-per-bar layout and the split where p7 to p12 are looked up before they are filled in.

Inference only works when the target type is known. Every assignment here is to a typed field, so that holds. Where a local is declared, as with the Toolbar in onCreate of the sibling chapters, the declared type does the same job. If this class has a toolbar lookup with a cast, it needs the same treatment, and I still need to check that. The runtime check is unchanged: a mismatched layout id still fails with a ClassCastException at the assignment instead of at an explicit cast. The existing comment about the overall bar's max covering the combined total stays accurate and untouched.

The same edit applies to CH01, CH05, CH20 and the remaining chapter classes. I should search the project for any leftover "(ProgressBar)findViewById" or "(Toolbar) findViewById" so none are missed. A test should confirm the module compiles. It should also confirm that opening the chapter shows each per-set bar at its stored value and the overall bar at the sum of the twelve keys, with 0 for absent keys.